The `userInfoSuccess` override in the quick-login fragment has misleading parameter names. The first string is the login token, yet it is called `result`. The `UserInfoResult` is called `res`. The last string holds the serialized user info, yet it is called `quickType`. The phone-login fragment overrides the same callback, and both should follow one clear convention: `token`, `result`, `userInfo`. Behaviour must not change. The token still goes to `UserStore.userQuickLogin` and to the login callback, and the user info string is still stored. This matters because readers can easily pass the wrong value to the wrong place.

Today the quick-login `userInfoSuccess(result, res, quickType)` sends `result` to `UserStore.userQuickLogin` and later to `LoginActivity.mCallback.loginSuccess`. Those uses show it is really the token. It sends `quickType` to `UserStore.setUserInfo`, which shows it is the user info payload, not a type flag. The `UserInfoResult` named `res` drives the checks on `auth_type`, `quick_reg`, `is_ID_verified` and `gameAccountExists`. Calling a token "result" while the actual result object is "res" invites mistakes. The phone-login fragment has the same signature and the same confusion.

I am renaming the parameters to `token`, `result` and `userInfo` in both overrides rather than adding comments or wrapping the values in a new type. Java binds arguments by position, so a rename keeps callers and the parent control classes compatible. The names in the parent declarations probably deserve a look so they match, but nothing there has to change for this to compile. One trap is the name `result`. It moves from the string to the `UserInfoResult`, so every old use of `result` has to become `token`. That covers `userQuickLogin` and the `loginSuccess` call, which easily gets missed in the `else` branch. Every `res.` field access has to become `result.`. A missed spot would still compile only where types happen to line up, so I am checking each use by hand. The phone fragment's `super.userInfoSuccess` call passes the renamed arguments straight through in the same order.

No logic changes. Given a token, a result with `quick_reg` "1" and `gameAccountExists` 0, and a user info string, a test should confirm that the token reaches `userQuickLogin` and the user info string reaches `setUserInfo`. In the other branch it should confirm that `loginSuccess` receives the token, not the user info.